Several Firebase and Firestore types are only reachable through short, unclear alias names. The app instance is `zg.g_2`, and the document reference, document snapshot and query snapshot are `li.g_2`, `li.h_2` and `li.w_2`. Anyone reading `TaskRequest` or the Firestore coroutine helpers has to look up each alias to learn that it is just `FirebaseApp`, `DocumentReference` and so on. These aliases should go. Every use should name the real Firebase type directly, and behaviour should stay exactly the same, so the code reads plainly and the extra indirection no longer needs upkeep.

In `TaskRequest`, every path to the Firebase app goes through `zg.g_2`. The analytics constructor resolves the functions component with `zg.g_2.d().b(vi.g_2::class.java)` and reads the project options from `zg.g_2.d()`. The persisted-installation path casts `secondary` to `zg.g_2` to reach `filesDir`. The App Check token path calls `zg.g_2.d().b(fh.f_2::class.java)` on both sides of the `TrafficStats` tag check. The auth-token path calls `zg.g_2.e(...)` to get the user's app by name. In the `zg` package, `g_2` is simply a typealias for `FirebaseApp`, and `d`, `e` and `b` are extension functions on `FirebaseApp.Companion` and `FirebaseApp`. The alias adds a hop for the reader and buys nothing.

The plan is to delete the `g_2` typealias from `zg` and write `FirebaseApp` at each use site, importing `com.google.firebase.FirebaseApp` in this file. I am keeping the `d`, `e` and `b` extensions. They are declared on the real type rather than on the alias, so `FirebaseApp.d()` and `FirebaseApp.e(name)` resolve to the same functions, and call behaviour does not move. I am not inlining them to `getInstance()` and `get()` in this step. That would widen the change beyond dropping aliases, and other callers probably still use the extensions, so that needs a separate look. The cast `secondary as FirebaseApp` is the same runtime check as before, because an alias has no identity of its own. One thing I need to confirm is that this file can still see the `zg` extension functions after the alias is gone, whether through an existing import or some other route.

The Firestore side follows the same pattern. `li.g_2`, `li.h_2` and `li.w_2` alias `DocumentReference`, `DocumentSnapshot` and `QuerySnapshot`, so those three aliases go as well. `FirestoreHelper` then takes a `DocumentReference` directly. `TaskSuccessCallback` casts to `DocumentSnapshot` or `QuerySnapshot` and builds references with `DocumentReference(it.b, it.a)`, which relies on that constructor matching what `li.g_2(key, firestore)` was doing. The property extensions in `li`, such as `DocumentReference.a`, stay as they are. Because the aliases are deleted rather than just left unused, any file I miss will fail to compile. That makes a project-wide search for `g_2`, `h_2` and `w_2` qualified by `zg.` or `li.` necessary. Unrelated names such as `vi.g_2` must be left alone.

This is a pure rename with no intended change in behaviour, so the main check is a clean build. Beyond that, the tests should keep covering the observable paths: the App Check token fetch with the tag both already at 61822 and not, the "no-user" return, the persisted-installation temp file written under the app's files directory, and the Firestore callbacks that turn query results into helpers and wrappers.